The same-side translation fragment still depends on outdated entry points: an event bus reached through unclear `W5` calls, `BleController` for the peripheral count, `OldChatRecord` for the status bar height, the old `tooltip` package, and direct imports of the settings and language-switch activities. The sibling two-side, cosplay and listen fragments are moving to the current libraries. This one should follow, so the module builds consistently and keeps its behaviour: the same events, the same more-than-two-devices threshold for nicknames and the switch icon, the same top-bar animation, and the same settings and language-switch navigation.

Right now the fragment registers and unregisters itself through `W5.d.b().l(this)` and `.n(this)`, and marks `onMessageEvent` with `@W5.i_2`. It already imports `ThreadMode` from greenrobot, which makes that mix hard to read. `initView` gates nicknames and the language switch icon, and `onResume` gates nicknames, on `BleController.getConnectablePeripherals().size > 2`. `showTopBar` and `hideTopBar` compute their animation bounds with `OldChatRecord.getStatusBarHeight`. The settings and language-switch screens are opened through their imported classes. Several calls use Java-style setters: `setAllowSwitchMic`, `setOnCustomAction` and `setEventMsgSize`. The immersion bar is set up through unclearly named `i_2.v` and `i_2.h` calls.

The sibling fragments are moving to greenrobot `EventBus`, `TmkBleManager.getConnectedDevices()`, `StatusBarUtils.getStatusBarHeightPx`, the `tooltips` package with `TooltipShowAction`, and `screenNamed(...)` with fully qualified activity names. I'll do the same here. Registration becomes `EventBus.getDefault().register` and `unregister`, and the handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`. The view model, mode util and adapter members are Kotlin properties, so the setter calls become assignments. `ImmersionBar.setTitleBar` with `getStatusBarHeight` replaces the unclear calls. I'll use `requireActivity()` there, which is fine because this runs in view setup while the fragment is attached.

For navigation I'm following the siblings and using `screenNamed` rather than keeping the imports. That drops the compile-time link to those activities. The cost is that a misspelled class name now fails at runtime, not at build time, so the strings need to match exactly. I'll also move the custom-action lambda into its own class, `TransFragmentSameSideMyOnCustomAction1(this)`. It has to keep the current behaviour: `Touch` calls `tableStartRecord(it.mode)`, `UnTouch` does nothing, and `ChangeSystemVolume` goes to `doOnVolumeRatioChange`. Helpers outside the fragment probably need the fragment's state, so I'll widen several members from private to internal: `msgList`, `mMsgAdapter`, `mLayoutManager`, `jobShowPleaseSpeak`, the footer view builders, and the `process*` handlers. The cosplay fragment widens the same fields.

A few edge cases need care. The old call counted connectable peripherals and the new one counts connected devices. The `> 2` threshold stays, but the two counts may not be the same set, so I should check what `TmkBleManager` reports and probably update the comments that still say "connectable". `setFont` now gets `fontEnum.fontValue.toInt()`; if `fontValue` is fractional this truncates, so I'll look at its type. `startSettingBtnAnim` becomes a plain call that takes the view instead of an extension call.

The new action class has to exist in the package. I also need to confirm that `screenNamed`, `StatusBarUtils` and the `tooltips` classes resolve from this module. The `Hilt_TransFragmentSameSide` base stays as it is.

Tests should cover these points:
- Posting "CLICK_INTRO_CONTINUE" through `EventBus` starts the settings icon animation, and the subscription ends in `onDestroy`.
- With two connected devices the language switch icon is hidden; with three it is visible and nicknames are on.
- A settings click sets `allowSwitchMic` to false, stores the mode util under "ModeUtil", and starts the settings activity with the `TranslateMode` extra.
- A `Touch` action starts recording with its mode, and `ChangeSystemVolume` is forwarded.
- The top-bar animation starts at minus the bar height plus the status bar height.